In adjustQuestionNumbers, the loop over sub-groups stores each recursive result in a variable called `temp`. The name hides what the value means, so the max-and-stop-at-2 logic is harder to follow than it should be. Give it a descriptive name without changing behaviour.

adjustQuestionNumbers walks the group's sub-groups from getSubGroups and calls itself on each one with the same firstQuestionHit, modifyByValue and isQuestionfield arguments. It keeps the highest result in adjustQuestionNumbersReturn and breaks out of the loop once that reaches 2. The existing comment already explains this, but the holder of each sub-call's result is named `temp`. A reader then has to check the call to see that it is a sub-group's return value and not a scratch value.

I'll rename it subGroupResult, since it is the result of adjusting one sub-group. That matches the comment's wording and reads well beside adjustQuestionNumbersReturn. The comparison, the assignment, the break on 2 and the null and size guard on sublist all stay exactly as they are. The variable is local to the loop body, so no other code is affected. Because behaviour doesn't change, existing tests of question renumbering should pass unchanged, and no new test is needed.